When the seminar list screen opens with no network connection, the swipe-refresh spinner starts and never stops, even though the "No network Connected" toast appears. The spinner should stop when there is no network, so the screen does not look stuck loading forever.

In onCreate, SeminarActivity calls doGetProducts() and only then calls mSwipeRefreshLayout.setRefreshing(true). When there is no connection, doGetProducts() goes to its else branch and shows a toast. No request is made, so nothing ever sets the spinner back to false. The spinner is then turned on after the failure and stays on. With a connection, the response callback probably clears it. That still needs a look, but the offline path clearly never does.

The fix has two parts. I set refreshing to true before calling doGetProducts(), and in the offline branch I set refreshing to false before the toast. Both steps matter, because clearing it in the else branch alone would be undone by the later setRefreshing(true). This matches a pull-to-refresh that goes through the same method. Projects, Reference and the two details screens have the same ordering bug, so they get the same treatment. A test should open the screen offline and check that isRefreshing() is false.